In SearchAdapter, onCreateViewHolder compares viewType against the bare numbers 1 to 4, while the class already declares CONSTANT_IMAGETEXT, CONSTANT_ATLAS, CONSTANT_VIDEO and CONSTANT_AUDIO with the same meaning. The comment even says that only CONSTANT_VIDEO is actually used. This duplication makes the view-type mapping easy to break if the values ever shift. The adapter should pick its layouts through the named view types so there is one definition of each type, and the comment should describe that accurately.

Right now onCreateViewHolder matches viewType, which comes from getItemViewType as the parsed MATERIAL_TYPE, against the literals 1, 2, 3 and 4. Each literal picks one layout and holder: imagetext, atlas, video, audio. The static fields CONSTANT_IMAGETEXT and CONSTANT_ATLAS hold 1 and 2. CONSTANT_VIDEO and CONSTANT_AUDIO are probably 3 and 4, and I should confirm that before relying on it. The comment says these fields only mirror the view types and that just CONSTANT_VIDEO is used, as the read type for video and audio items. So the same numbers live in two places. I'll switch the four comparisons to the named fields so the branch logic and the constants can't drift apart. I'll also rewrite the comment so it no longer claims the others are unused, while keeping the note that CONSTANT_VIDEO is the read type for both video and audio.

I'm choosing not to introduce an enum or a switch here. The fields are non-final statics, so they can't serve as case labels without also making them final, and that is outside this small cleanup. Equality checks with ints behave exactly like the literals, provided the values match, so which holder each type gets should stay the same. Any unmatched viewType still falls through past the if chain as before. A test should pin down that each of the types 1 to 4 inflates its expected holder class: ImageTextViewHolder, AtlasViewHolder, VideoViewHolder and AudioViewHolder.